The recipe ingredient row builds its Box, Row and Column measure policies through our own helpers, `BoxLayout.measurePolicy` and the `create(…, composer, flags)` factories on `RowMeasurePolicy` and `ColumnMeasurePolicy`. Those helpers take a composer and a hand-written changed-flags number that means nothing at these call sites. Other screens are moving to Compose foundation's own layout policies. This row should do the same, so the layout code is uniform and no longer depends on our wrapper. The row, header, card and column must measure and place exactly as they do today.

Right now this content lambda drives the composer by hand. For each layout node it builds a measure policy, reads the compound key hash and the current locals, materializes the modifier, and pushes all of that into the node through `Updater`. The outer full-width box and the header box get their policies from `BoxLayout.measurePolicy(alignment, false)`. The header row, the ingredient row and the card each call `RowMeasurePolicy.create(arrangement, centerVertically, composerImpl, 48)`. The two columns call `ColumnMeasurePolicy.create`, one with 6 and one with 54 as the trailing argument. Those trailing integers look like changed-bitmasks. They are hard-coded and differ from call to call without any meaning visible here, and the composer argument ties policy creation to the composition for no clear reason.

The same cleanup is underway in the string-resources helper, the nutrients panel and the pending-content lambda. There, unclear helper calls are being replaced by `maybeCachedBoxMeasurePolicy`, `RowMeasurePolicy(arrangement, alignment)` and `ColumnMeasurePolicy(arrangement, alignment)` from `androidx.compose.foundation.layout`. I want this file to match, so one idiom is used everywhere and the local `BoxLayout` indirection can eventually go away.

I considered keeping the wrapper and fixing its flags. That still leaves a helper that threads a composer through for nothing. Calling the foundation pieces directly is simpler. For Box, `maybeCachedBoxMeasurePolicy` is the right call rather than constructing a box policy myself, because for common alignments with `propagateMinConstraints` false it probably hands back a shared instance. For Row and Column I construct the policy directly with the same arrangement and alignment the current calls pass. Dropping the composer and the flags is fine because constructing a policy is not a composable call.

Those foundation symbols are internal to the library. To reach them, the file needs the `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` file-level suppression the other files are getting, plus an import for `maybeCachedBoxMeasurePolicy`. The `foundation.BoxLayout` import becomes unused and should go. `ColumnMeasurePolicy` is already imported from `androidx.compose.foundation.layout`. I still need to check that `RowMeasurePolicy` resolves to the foundation class and not a local one of the same name. The rest of each node's setup stays as it is: key hash, locals, materialized modifier and the `Updater` sets.

The main edge case is recomposition cost. With the old `create` helper I can't be sure whether it remembered the policy. Now a fresh Row or Column policy is built on every pass. If those policy classes compare by value, which I believe they do, then the `Updater` set compares equal and skips reapplying the policy, so nothing is invalidated needlessly. That is worth confirming. Beyond that, the arguments must carry over exactly:
- the outer box: `topStart`
- the header box: `centerEnd`
- the header row, ingredient row and card: `start` with `centerVertically`
- the first column: `top` with `Alignments.start`
- the portion column: `Alignments.end`

Getting any of these wrong would quietly shift content.

For tests, a layout or screenshot check of one ingredient row should pin down the result. It should cover both a locked recipe and an unlocked one, because the locked modifier changes the row and column modifiers. It should confirm three things. The header image sits end-aligned and vertically centered with its minimum height respected. The row children are vertically centered. The portion column's children are end-aligned while the other column's are start-aligned. A compile check across the module also matters, to catch any leftover reference to the old helpers.